Topic, show and podcast pages send a header component as their first layout item, with types "topicHero", "showHero" and "podcastHero". The app's component registry doesn't know these types, so the page headers can't be decoded into typed app components. We want all three recognised and parsed so those pages can show their headers.

Right now appComponentTypes() maps type strings such as "shopEmbed", "weather" and "actionCard" to their Component subclasses. Nothing maps the three hero types, so a payload whose type is "topicHero", "showHero" or "podcastHero" has no class to decode into. How the caller treats an unregistered type (dropping it, falling back, or failing) still needs a look. I'm adding the model classes in the model package, each a Moshi-generated data class that overrides data, updates and layout the same way the existing components do. The cleanest fix is then to register each type string against its class in this same map rather than special-casing headers somewhere else. The three stay separate because their payloads differ: TopicHero has secondaryText, ShowHero has logo, and PodcastHero has both plus tags.

The map keys must match the wire strings exactly, and each key should be unique so nothing gets overwritten. A test should pin down that each of the three strings resolves to the right class. A second test should decode a sample payload for each, with only id present, to check that the optional fields default to null.